The class that holds the Firebase remote-config record is named `thats`. The class that parses an ad-slot string into its limits and settings is named `orthodox`, and its fields are `cher`, `rupee`, `selective`, `climbed`, `instances`, `ebooks`, `inhalation` and `decrease`. None of these names says what the value is. A reader of the tests or of the activities that gate interstitials has to look up the parser to learn which number is the show limit and which is the ad unit. Both types and the slot fields should get descriptive names across the app and its tests. Behaviour must not change.

The record type `thats` carries a version in `bristol` and an `AdConfig` in `clue`. It is read from Firebase through `getValue(thats.class)`, both in `poppy` and in the test helper `read()`, and the test helper `publish()` writes it with `setValue`. The slot type `orthodox` takes a comma-separated string and exposes eight fields. Callers in `poppy`, `mixed` and `idiots` compare `cher` against `getConstantsCount` and `selective` against `getResumeCount`. They pass `climbed`, `instances` and `ebooks` to `shouldShowAd`, hand `inhalation` to `setNetwork`, and give `decrease` and `rupee` to `loadInterstitial` or `showPending`. The logic is sound; the names hide it.

I rename `thats` to `RemoteConfigRecord` and `orthodox` to `AdSlot`. The slot fields become `maxShows`, `backgroundResId`, `maxResumes`, `skipCount`, `interval`, `maxShown`, `network` and `unitId`, chosen from how each value is used at the call sites. I keep `bristol` and `clue` on the record as they are. They are the properties Firebase serialises, so renaming them would change the stored shape and make existing remote records unreadable. Renaming the record class itself is different, because Firebase maps fields, not class names. I also keep the local names such as `day`, `billion` and `immortal` in the activities, so this change stays a pure type and field rename. In `poppy` the local variable that was named `orthodox` becomes `slot`, and the doc comment and inline comment that mention `orthodox` are updated to match.

There is more to change than the definitions. Every reference in the activities, the comments and the test class must follow, or the build fails. That includes the bare `new orthodox(myObject.tabs32)` in `idiots`, whose result is discarded. It is odd, but I rename it and leave the behaviour alone. Other files that touch these types probably exist too, and I need to search the whole project for `thats` and `orthodox` rather than trust only the files I am editing. Reflection-based mapping in Firebase needs a public no-arg constructor and public fields. The renamed record keeps those as long as only the names change.

For edge cases, the slot parser's handling stays the same. It trims spaces, lowercases the network, and forces `interval` up to at least 1 when the input gives 0. Malformed input such as a non-numeric count, a missing unit, or an empty string should still produce an empty slot. Only the names those outcomes are checked under change.

The existing tests should pin this down under the new names. `read()` and `publish()` round-trip a `RemoteConfigRecord`, and the launch tests assert that `bristol` and `clue` survive. The slot test parses " 3, 7 ,2,1,0,9, AdMob ,unit 1" and checks each named field: 3, 7, 2, 1, 1, 9, "admob" and "unit1". It then checks that each malformed string gives 0 for `maxShows` and "" for `network`. Passing tests with unchanged expected values show the rename kept behaviour.